The pairing view model is called PairingViewModel3, a name that says nothing about its job, which is driving the device-selection step: listing weight devices and handling the next button. Rename the class so its name matches that role, and update every binding class that refers to it, so the pairing screens compile and behave exactly as they do now.

PairingDeviceSelectionBinding accepts its view model through setVariable, and only variable id 16 is taken. It casts that variable to PairingViewModel3 and passes it to setViewModel, which stores it in the inherited mViewModel field and sets dirty bits. executeBindings then reads mViewModel and, when the 0x3 mask is dirty, passes it on to layoutDeviceSelection.setPairingViewModel. The type name appears in the import, the cast, the setter parameter and the local variable. Because the field is declared in AbstractPairingBinding, and the nested layout's setter is declared in PairingBinding, I have to rename the type in those base classes at the same time. Otherwise the assignments and the setPairingViewModel call stop type-checking. The same goes for DevicePairingBinding, AbstractPairingListBinding and PairingDevicesBinding, which also refer to the class, by import or by its fully qualified name.

This is a rename only. The id 16, the dirty-flag masks and the call order stay as they are. I'll keep the local name pairingViewModel to keep the change small. Other references, such as layout XML variable types, fragments or DI modules, probably exist and still need a look. A test should set id 16 with the renamed model, check that setVariable returns true, and check that the nested layout receives the same instance after executeBindings. It should also check that any other id returns false and leaves the model unchanged.